Several setup records do not survive a trip through their own XML. CompanySetupInfo writes VatGlAccount and TimeZone but never reads them back, so both come back empty. A site name such as "Tom & <Jerry>" is not turned into well-formed XML that a real parser can read. A choice's price may not round-trip either. Every written field, special characters included, should read back unchanged, because other systems consume this XML.

Right now the CompanySetupInfo XML constructor reads most tags that toXml writes. Its own doc comment admits two gaps: VatGlAccount and TimeZone are written but never read, so they come back empty. The string fields are also read raw with Utility.getElement. The same pattern appears in SummaryData and ValueAddedTax, where toXml appends the raw strings. Any ampersand or angle bracket in a name or description then produces markup that breaks a real parser, or text that no longer matches the original.

The fix follows one rule on both sides. The writer passes text through Utility.translateSpecial, and the reader wraps getElement in Utility.insertSpecial. I also add the missing VatGlAccount read, and TimeZone's read probably needs the same, which I still have to confirm. I keep to these existing helpers and don't switch to a proper XML library, because the records all share the Utility tag helpers. PricingSetup's DecimalFormat should take Locale.ROOT symbols so a comma-decimal locale can't change the number text. Whether Choice's price already round-trips still needs a look.

The test needs to pin three things. First, when setup.siteName is "Tom & <Jerry>", the XML must be well formed, so I parse it with the ReadingRulesTest helper and expect that exact text back under SiteName. That helper may throw, so the test method declares throws Exception. Second, reading the XML and writing it again must give identical XML, and vatGlAccount "2200" and timeZone "UTC" must survive the round trip. Third, Choice price 3.5 must read back as 3.5.